In the add-to-group friend picker, a friend I have ticked shows as unticked again once their row is redrawn, for example after scrolling. Re-tapping then gets out of step with what is really picked. Non-member rows should show their real picked state, so the submitted selection matches what the screen shows.

In getView, AddGroupPersonAdapter ticks and disables rows for existing members. For every other row it re-enables the checkbox, which is right because a recycled view may have been disabled for a member, but it also forces setChecked(false). So a friend already in friendsChoose comes back unticked when the row is redrawn. A later tap then probably toggles the list and the box in opposite directions. The fix is to tick those rows from friendsChoose.contains(list.get(position)) instead of clearing them. I keep the member branch as it is and keep the re-enable. This relies on the list items matching what is stored in friendsChoose, and that is worth confirming.

CutGroupPersonAdapter has the same reset and gets the same fix. In AddGroupPersonActivity, the title only goes back to plain 完成 when choosed is empty and otherwise leaves the old text. It should show 完成(n). A test should tick, tick, then untick one row after it is redrawn. It should then assert the title reads 完成(1) and that only the remaining pick is added or removed on the server.